The insurance deduction formula functions (insuranceMaxDeductionBasic, insuranceMaxDeduction, the children and supported-persons variants, insuranceDeduction) each carry an identical copy of the same argument handling, service lookup, syntax string and error logging. They differ only in name and deduction categories. Any fix to that shared behaviour must be repeated in every class. Please consolidate this so that each function states only what is unique to it, with behaviour unchanged.

Today InsuranceMaxDeductionBasicFunction extends AbstractPersonFunction and does everything itself. It builds an EnumSet holding InsuranceType.BASIC and returns "insuranceMaxDeductionBasic" from getName, with the same syntax string as its siblings. In compute it creates the globals, builds child bridges from argument 1 and supported-person bridges from argument 2, and looks up InsuranceDeductionService. It returns null when there is no service, otherwise service.insuranceDeduction(types, ...), and it logs any Throwable at WARNING and returns null. The other max-deduction classes are copies apart from their names and types. InsuranceDeductionFunction differs only in calling insuranceDeductionWithExpenses with the expenses bridge from argument 3.

I'm moving all of this into a common base class, InsuranceAmountFunction, whose constructor takes the function name and the insurance types. The children-plus-support function needs two categories, so the types parameter should be varargs. The one real difference becomes an overridable amount method. By default it calls insuranceDeduction, and InsuranceDeductionFunction overrides it to pass the expenses. A template method fits better than an enum-driven switch, because only one function needs the expense data. After this the basic class is just a constructor.

The base must keep the same name, the same syntax text, null on a missing service, and catch-all logging. Tests should confirm that each function still reports its name and that BASIC alone reaches the service for this class.